Several listener and callback overrides across the app still use meaningless parameter names such as i, i1, i2, v and s. In EvaluationResultActivity, for example, onPageSelected switches on a bare i. Readers must look up the interface to know what each argument means. The overrides should use descriptive names matching the callback contracts, with no change in behaviour.

EvaluationResultActivity implements the ViewPager page-change listener. Its three overrides use i, v and i1. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected switches on i to check the matching radio button in tabGroup, such as rb_ability_analysys for case 0. I'll rename these to the names the listener contract uses: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inside onPageSelected I have to update the switch to read position. Java overrides match on parameter types, not names, so the signatures stay compatible and nothing else in the class needs to change.

The same cleanup applies elsewhere. That covers DocChapterListFragment's onScroll, GlideImageLoader's loadImageSync, CameraPreview's surfaceChanged and the push receiver's tag and alias callbacks. In onAliasCallback, the body references to i1 and s become resultCode and alias. Behaviour should not change, so there is nothing new to test. A compile, plus a check that swiping still selects the right tab, is enough.